Page ids are hard-coded as bare numbers (94, 95) in the tourist attractions list, and the same is done in other activities. The numbers must match the list screen's switch by hand. Readers cannot tell what each one means, and a mismatch silently shows the wrong page. Senders and receivers should use one shared, named definition.

In TouristAttractionsListActivity the click handler starts FeelIndiaListActivity with "pageid" set to the literal 94 for a type row and 95 for a circuit-type row. Alongside it goes a "typeid" taken from Integer.parseInt on the stored string. FeelIndiaListActivity's doInBackground switches on the same raw numbers, so the link between sender and receiver exists only by convention. QuickSearchActivity, StateDetailsActivity, PreFatchedDetailsActivity and FeelIndiaActivity do the same with 57, 90, 91, 92 and others. I am moving to named constants on FeelIndiaDAO, such as CALL_TOURISM_ATTRACTIONS_TYPE_SUB and CALL_TOURISM_ATTRACTIONS_CIRCUIT_TYPE_SUB. A per-activity enum would not work in switch labels on an int extra without extra mapping. Constants kept in the DAO give every caller and every case label one source.

The values must stay identical, since the ints still travel through intents, and the case labels need them to be compile-time constants. Behaviour should not change. The parseInt of a non-numeric type ID can still throw when the row is tapped. A test should check that tapping a type row and a circuit-type row each reaches the matching branch in FeelIndiaListActivity.